The banner adapter works out the screen type from a null configuration with a hard-coded argument of 4. The same kind of call is repeated in many forum views. Banner items should size and clip themselves from the current window state, using the same screen-type lookup as the rest of the forum code.

Right now BannerAdapter sets the image's margins and clipping by switching on ForumScreenHelper.getScreenType(null, context, 4). It passes no configuration and a magic 4 whose meaning is unclear. Nearby call sites differ: some pass a Configuration, some pass nothing, and some pass 4. So views that sit next to each other can classify the same window differently. I want a single entry point that reads the current screen type from the context. Here I'll call getCurrentScreenType(context, false), which matches what SecondaryOutlineProvider does. I could keep threading a Configuration through instead, but this adapter never had one, and a bind-time lookup of the current state is what's needed.

The other holders, view models and fragments move to the same helper. I still need to check the remaining getScreenType callers, and check what the false flag means compared with the default. The S_SCREEN branch must still give MATCH_PARENT width with 16dp margins. A test should confirm that each ScreenType yields the same layout params as it did before on a typical window, including after a configuration change.